Several Kotlin files import standard types under misleading aliases. `javax.inject.Provider` is imported as `PresenterProvider`, even where it provides something that is not a presenter, such as `AccountState`. RxJava's `Disposable` is imported as `SubscriptionHandle`, and some files also rename `RxPermissions` and `AndroidSchedulers`. Readers have to look up each alias to know which real type they are dealing with, and searching the codebase for the real names misses these files. The imports should use the plain library names everywhere, and nothing about the code's behaviour should change.

In this fragment, `javax.inject.Provider` is imported as `PresenterProvider` and `io.reactivex.disposables.Disposable` as `SubscriptionHandle`. The aliases are then used for the injected `presenterProvider` field and for the nullable `subscription` and `pendingDisposable` fields. The aliases add no behaviour. They only rename well-known types, and the `PresenterProvider` name is wrong in a class like `PinExpiredManager`, where it wraps `AccountState`.

The fix is to drop the `as` clause on each import and write the real type name at every use site. In this file nothing else is imported as `Provider` or `Disposable`, so the plain names do not clash with anything. I could rename the aliases to something more accurate instead, but any alias still hides the library type, so plain imports are simpler. I will leave other aliases alone where they do more than shorten a name. One example is `download.storage.FileStorage as AccountHelper` in `CardContactFragment`. Changing it would touch an injected field's meaning, which is outside this cleanup, and it probably needs a separate look.

The same edit is needed in every file that uses these aliases. That includes `InvoicePreviewActionView`, which also imports `RxPermissions` as `PermissionRequester`, and `PinExpiredManager`, which also uses `AndroidSchedulers.mainThread()`, plus the various widgets and action views. In each file I need to check that an unaliased `Provider` or `Disposable` does not clash with another import. There is no runtime behaviour to test. A successful compile of all affected modules, with Dagger injection still generating correctly for the `Provider<...>` fields, is the real check.